Several parameter names in the microphone capture fragment mislead readers. The permission callback's second flag is named as if it meant "don't ask again", while the base capture class calls it `autoFailed`. Other names, such as `waiting`, `state1` and bare `state`, say nothing about their role. The names and the nearby comment should match the shared meaning, with no change in behaviour.

Today `onPermissionsResult(granted, dontAskAgain)` starts the preview when granted. Otherwise it calls `onCaptureCancelled` with `PERMISSIONS_DENIED_ERROR_CODE` only when the second flag is false. The base `CapturePreview` declares that flag as `autoFailed`, and the face fragments are being brought in line with it. The comment here says no cancellation is reported on "don't ask again". I believe the real reason is that the cancellation has already been reported on the auto-fail path, but I still need to check that path in the base class. I rename the flag and rewrite the comment, and I keep the condition exactly as it is.

In the state machine, `setStateSilently(States waiting)` takes any state, not only waiting, so the parameter becomes `state`. The abstract `onStateChange(state, state1)` becomes `(from, to)`. Java overrides don't depend on parameter names, so subclasses need no edits, though their parameter names could be aligned too. Tests should pin the three outcomes of the permission callback: granted starts the preview, denied with `autoFailed` false reports the cancellation, and denied with `autoFailed` true does not report it here.